When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it, typically LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist only sets a status in a few cases. It sets FRESH (and probably STALE) when the loader finished cleanly, and NOT_FOUND or similar when an exception is caught. If the loader reports hasFailed() without throwing, the branch that handles a good load is skipped and nothing else runs. The status stays whatever onHandleIntent set, and that value is passed as INTENT_EXTRA_STATUS in the not-loaded broadcast. An ERROR_LOADING status already exists for read errors, so a silent failure should map to it rather than to a new value.

I'll add an else branch after the successful-load block that sets ERROR_LOADING when loader.hasFailed(). I'll leave cancellation alone, so a cancelled load still keeps the caller's status. The javadoc needs to say this. The comment beside the broadcast should list ERROR_LOADING for this case and should no longer list LOADING for a failure. Whether a cancelled load can reach that broadcast still needs a look. The other playlist managers share this pattern and get the same treatment.

A test should cover three cases. A loader that fails without an exception should yield a null result, the status ERROR_LOADING, and that name in the broadcast extra. A cancelled loader should leave the status unchanged. The FRESH and exception paths should behave as before.